The custom text field with optional colour-code rendering is still built on our own text field widget. Everything else in the client is moving to the game's standard text field, so this one now stands apart and will not compile once the old widget and the old formatter access are gone. It should be based on the standard text field and look and behave exactly as now: same border and background, same cursor and selection drawing, and colour codes still formatted when enabled. Without it, every screen that uses this field breaks.

Right now TextField2 extends our own TextField and overrides drawTextBox. It reads that widget's fields directly: x, y, text, cursorPosition, displayPosition, selectionEnd, isFocused, cursorCounter, enabledColor, disabledColor, enableBackgroundDrawing and fontRenderer. It draws its border with the static Widget.drawRect and, when enableColorCodes is set, runs the trimmed string through GameClient.formatter. The drawing logic itself is sound. It trims the visible text, draws the part before the cursor and the part after it, then draws a bar or an underscore cursor and a selection box. The only problem is that it is tied to a base class and a formatter handle the rest of the client is leaving.

The cleanest move is to switch the superclass to GuiTextField and keep the drawing body as close to the current one as possible, translating each access instead of rewriting the method. Position comes from xPosition and yPosition. Most of the rest goes through accessors: getVisible, getEnableBackgroundDrawing, isEnabled, getTextColor, getCursorPosition, getLineScrollOffset, getSelectionEnd, getText, getFontRenderer, isFocused, getCursorCounter and getMaxStringLength. width and height stay as plain fields. The rectangle calls become the inherited drawRect instead of Widget.drawRect. I could try to reach the base class's private fields instead, but going through getters keeps this subclass clean. I still need to confirm that every one of those accessors, especially getCursorCounter, getLineScrollOffset, getSelectionEnd and getFontRenderer, really exists on the standard field, and that drawSelectionBox can be called from a subclass.

Two things do not map one to one. There is probably no getter for the disabled colour, so I use the constant 7368816 for disabled text, which should be the standard field's usual disabled grey. If the old widget allowed a custom disabled colour, that setting is lost, and I should check whether any caller set it. Trimming used getAvailableWidth, and now it uses getWidth. If the two differ, for example by the border padding, text could run slightly further to the right than before. That needs a look, and possibly a padding correction.

The formatter also moves. Colour-code formatting now goes through Client.getInstance().chatFormatter instead of GameClient.formatter. I need to make sure chatFormatter exposes the same format(String) call and behaves the same. Otherwise fields with enableColorCodes would start rendering codes differently.

Some edge cases to keep in mind. Formatting runs after trimming, so it can change the string's length while j and k are still indexes into the unformatted text. The slices at j and k would then be off. That behaviour is already there, and I am not making it worse here. flag2 is still true unless the cursor sits at the end of text that can still grow, which now means below getMaxStringLength. When it is false, the underscore cursor is drawn instead of the bar. The clamp on k against the trimmed length, the height-minus-8 vertical centring and the four-pixel left inset with background drawing all stay as they are. Callers that build TextField2 have to match the standard field's constructor. Other widgets such as TextBox are moving off the old renderer and sound handles in the same sweep, so the remaining users of the old widget need checking too.

A test, or at least a manual pass, should cover the following. A field with background drawing shows the same grey border and black fill. An enabled field uses getTextColor and a disabled one uses the grey. The cursor appears as a bar in mid-text and as an underscore at the end of growable text. A selection in either direction draws its box. With enableColorCodes set, the formatter's output is what gets drawn.